TextValidator offers several near-duplicate emptiness checks with unclear numbered or ad hoc names: isNullOrEmpty, isEmpty2, isEmpty3, isEmpty5, isEmptyList and isEmptyBytes. Callers cannot easily tell which one fits a list, a string or a byte array. We want one consistently named check that works for each of these types, so the call sites read clearly.

In this class, isValidList and deleteByIds both call TextValidator.isNullOrEmpty on an ArrayList. isValidList returns true for a null or empty list, since there is nothing to delete. deleteByIds returns false in that case, before it builds the "_id IN (...)" clause. Across the project the same idea is written as isEmpty3, isEmptyList, isNullOrEmpty, isEmpty2, isEmptyBytes and isEmpty5, depending on the caller. The numbered names say nothing about the argument type. My plan is to consolidate these into overloads of a single isEmpty that take a list, a CharSequence and a byte array. Java overload resolution then picks the right check, and I don't have to invent type-suffixed names.

Each overload must keep the null-or-empty semantics the old helpers had. In particular, a null list must still count as empty, otherwise isValidList changes its result and deleteByIds builds a bad query. Explicit casts such as (CharSequence) may still be needed where a call is ambiguous. Every caller of the old names has to move over. Tests should check null and empty input for each overload, and the two early returns here: true from isValidList and false from deleteByIds.